A coach's shop page and the coach rows in the organisation screen need to be pinned down so they reflect real activity rather than fixed numbers. The service count, fans, people served, and the praise, complaint and repeat-purchase rates should follow from the coach's paid orders, reviews, complaints and followers. The coach list should show the coach's cheapest service price. In the 达人 tab, each row should list that coach's services, and the more-conditions price range should keep only coaches whose services start inside the range. Nothing checks any of this today, so it can silently drift.

The existing shop tests open a coach's shop and follow it through to the fans list, but nothing checks where the headline figures on OrgSportUserShopInfoActivity come from. txtServiceCount, txtFansCount, txtServiceUserCount, txtRatePraise, txtRateComplaint and txtRateRepay could be static fields on the sportUser record and a test would never notice. The coach cards in contentTopSportUserList and the 达人 tab rows are in the same position: their price and their service list are not tied to the coach's products anywhere I can point to.

I want one scenario that builds real activity through the same endpoints the app uses. That way the figures have to be derived, and the server side has to derive them. The test stub probably needs work for this: aggregating orders, comments, complaints and focus-fan records per coach, and filtering the 达人 list by price. I still need to check how it answers those calls today.

The scenario is as follows. Coach 李教练 has two lessons, 游泳课 at 20000 and 潜水课 at 30000. A second coach, 贵教练, has one lesson at 200000, which is there only to be filtered out. One student buys 游泳课 twice. Each order goes through submitOrder, then createPayOrderList, then aliPayNotify with TRADE_SUCCESS, so the orders are really paid and not just inserted. The student complains about the first order, rates it 5.0 on both scores, and follows the coach.

A different user then opens the screens. From that data the expected figures are:
- service count 2, the two paid orders;
- fans 1;
- "服务1人", because the same student bought twice;
- praise 100%, from the only review;
- complaint 50%, one complaint out of two orders;
- repeat 100%, because the only buyer came back.

I assert all six as one joined string so a failure shows every value at once. I also take a screenshot of the page. On the list card I expect "200.00元", the cheapest service rendered in yuan. That pins both the minimum and the cents-to-yuan formatting, since 30000 would give a different answer.

The edge cases are built into the data. Counting distinct buyers instead of orders is what separates 服务1人 from the order count. The repeat rate only makes sense because the same buyer appears twice. The complaint rate has to divide by orders, not by reviews or buyers, to come out at 50%.

For the 达人 tab, I switch by clicking the view tagged "2" and read home3Fragment's listView. I wait until ProductPageTest.names lists both coaches. Row order is not something I want to depend on, so I pick 李教练's row by realName. Its contentList must show 潜水课 then 游泳课, and the test asserts exactly that order; whether it comes from product insertion order or some sort still needs a look on the server side.

Then I open the fourth bar item on conditionDaRen and find the MoreConditionView the same way the recommend test does. I enter 100 and 1000 in txtPriceMin and txtPriceMax and confirm. Only 李教练 should remain. His services start at 200 yuan, inside the range. 贵教练's only service is 2000 yuan, outside it. The list needs the Arrays import for the equality check, and MoreConditionView is imported for the instanceof filter.